The dialog and accent tokens in DialogParts are called a, b and c. Worse, b is both a colour field and the text-button method, so the class comment has to tell them apart by kind. Callers read as noise. The tokens need names that say what they are, while keeping the same values and the same callers.

DialogParts holds three static finals. `a` is the dialog card's colour from f02.f(0xFF1F2A24L). `b` is the accent, aliasing AccentColor.a. `c` is a 20-dp RoundedCornerShape. There is also a method `b`, the text button, which the javadoc has to separate from the field as "b (the field)" and "b (the method)". I'll rename the fields to CARD_COLOR, ACCENT and CARD_SHAPE and leave the method as `b`. Buttons uses it by that name elsewhere, and renaming it would ripple further. Once the field is renamed, the collision is gone, and the comment can describe plain roles.

Every reader has to move with it. The account dialog card uses the shape and colour, CardSurface.cardBackground and its doc comment use the colour, and the wifi icon and the accent-text row use the accent. ThemeTokens has the same problem, so it gets TILE_BORDER, TILE_CORNER_RADIUS and SCRIM in the same pass. The promotion tiles and the scrim are its callers. The values don't change, so the check is that everything compiles and the dialogs look the same.